The attachment thumbnail strip in the multi-attachment screen still refers to the image loader through the opaque type `d_2` and its method `a`. It also types its listener as `MultiAttachmentsActivity.PagerNavigator`. Neither name matches the types and methods the rest of the code base is moving to. The adapter should build against the readable image-loader API and the activity's current listener type. Thumbnails should still load and respond to taps exactly as before.

Right now `AttachmentThumbAdapter` imports `b.f.a.b.d_2`, fetches it from `AppImageLoader.getInstance()`, and calls `a(path, imageView)` to draw each thumbnail. Its listener field and constructor parameter are typed `MultiAttachmentsActivity.PagerNavigator`. Sibling code such as `MultiAttachmentPagerAdapter`, `PlaceListAdapter` and the replay entries is being switched to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`. `PagerNavigatorImpl` now implements `MultiAttachmentsActivity.AttachmentListener`. If this file stays on the old names it stops matching what `AppImageLoader.getInstance()` and the activity provide.

I will keep this a pure rename. The import becomes `ImageLoader`, the local variable type follows, the call becomes `displayImage` with the same path and view, and the listener field and constructor use `AttachmentListener`. I am not adding display options here. The old call passed only two arguments, while the replay entries pass `AppImageLoader.listOptions`, so adding options would change behaviour. The background reset for recycled holders, the `position < attachments.size()` branch and `PageSelectListener` all stay as they are.

Callers that construct this adapter still need checking to confirm they pass an `AttachmentListener`. So does anything that casts `listener` back to a concrete type. The `else` branch for the add button probably uses the listener too and should be checked. A test should bind a position inside the list and confirm that the thumbnail for that path loads into the view and that tapping it reaches the listener. It should also bind the last position and confirm the add button still appears there.